The test application's per-test setup is fragile. When Robolectric builds a fresh app for each test in the same process, work left over from the previous test can still run on the main looper during the new app's setup. Right now that can happen after the previous test's Koin and other state have already been torn down, which leads to failures depending on test order. Callbacks that earlier screens left registered also survive into later tests. Each test should start clean, and leftover work from an earlier test should finish under that test's own state, not a half-reset one.

In `TestAndroidApplication.onCreate`, the app first adds the keystore provider. Inside a reflective try block it then resets what the last test left behind: Koin and WorkManager, the sign-in logger, `DbHelper.instance`, the `EventBus` listeners, the `ValidatorRegistry` validators and the config DataStore. Only after that does it bind Firebase Sessions' `SessionLifecycleService` through `shadowOf(this).setComponentNameAndServiceForBindServiceForIntent`, and create and register every manifest content provider with `ShadowContentResolver.registerProviderInternal`. Last comes `super.onCreate()`.

The ordering is the problem. Setting up the service with `Robolectric.setupService` and creating the providers idles the main looper. Anything the previous test posted that has not run yet runs at that point. Because the reset has already happened, that leftover work finds the last test's Koin gone, or sees the new app's half-built state, and fails in a way that depends on which test ran before. I think the simplest reliable fix is to move the service binding and provider registration ahead of the reset. Then the looper is drained while the previous test's Koin and state are still intact, that work runs the way it would have at the end of its own test, and the reset afterwards clears what remains.

Another option would be to idle the looper myself at the top of `onCreate`, or to cancel pending work explicitly. But the drain is already a side effect of the setup code. Moving that code keeps everything in one place and avoids a second idle that could hide the real cause. It also keeps the existing intent of both blocks: the binding still reaches the real service, and providers still exist before `super.onCreate()`, as they would on a device.

Separately, screens register callbacks with `app.callbacks.CallbackRegistry`, and these outlive their test just like the `EventBus` listeners do. I plan to clear its static `callbacks` list alongside the listeners, using the same reflective access and casting it to `List`. That should probably happen after the looper drain too, since leftover work could register more callbacks. With the new order it does. I still need to confirm the field really is a static, mutable `List` named `callbacks`; otherwise `onCreate` throws and every test fails loudly.

On edge cases: the provider loop keeps its own try block and its own handling of `NameNotFoundException`, as it had before the move, rather than sharing a catch with the reset block. On the first test in the process there is no earlier state, so the move should change nothing there. Providers created with the old Koin still attach to the new app's context, which is how it worked before. I should also check whether any provider's `onCreate` reads from Koin. If one does, it now sees the previous test's container, or none at all on the first run, rather than the freshly reset one.

A test should pin down three things. First, a test that posts main-looper work depending on Koin, followed by a second test, should pass in both orders. Second, a callback a screen registers in one test should not be present when the next test starts. Third, the Firebase Sessions binding and the registered providers should still be available once `onCreate` returns.